The rates screen's view model no longer builds against the current pricing APIs. The country-rate sentinel, the rates UI state fields and the price-info request entry point have all been renamed. The screen, its adapter and the cost dialog need to compile and behave as before: loading prices, toggling voice/text, and showing "N/A" for missing rates.

`SolneLinViewModel` still uses the old names. It seeds missing rates with `CountryRate.defaultValue`. It builds `SolneLinUiState` with `dataSet` and `showFavorites`. It requests prices through `ErrorHandler.getService().requestPriceInfo` with a plain Kotlin function type as the callback. Around it, the adapter now compares a rate against `CountryRate.defaultIndex` to show "N/A". The activity reads `isOnVoicePage` from the state. The cost dialog fetches through `ErrorHandler.requestHelper.settings`. My fix is to rename, not redesign. `defaultValue` becomes `CountryRate.defaultIndex`, so the placeholder I store is exactly what the adapter tests for. The state fields become `ratesList` and `isOnVoicePage`, and the request goes through `requestHelper.settings`.

The callback needs a `ResultListener<PhoneResult>` rather than a raw lambda type. The dialog passes a trailing lambda, so it is probably a fun interface. Wrapping it explicitly keeps the view model's `onResponse(isOnVoicePage, response)` call unchanged. The local `showFavorites` naming stays for now; only the state field changes. Tests should pin two things. First, an emitted state carries the list and the page flag under the new fields. Second, a countries-without-rates entry still renders as N/A, and a response still reaches `onResponse` with the right page flag.